The command handlers in the AI runner command class spell out the fully qualified Brigadier exception type on every `throws` clause. Several blocks in `summon`, `status` and `start` are also indented one level deeper than the code around them, and one string literal has a trailing space after the `+`. This makes the class harder to read and review, and it makes future edits noisier. Clean up the formatting and the exception declarations so the handlers read consistently. No command behaviour, message text or ordering of operations may change.

Every private handler in this command class, including `summon`, `connect`, `status`, `stop`, `start`, `inspect`, `modelStatus`, `reasoningStatus`, `setReasoning`, `setModel`, `messageAi` and `messageAiFromCommand`, declares `throws com.mojang.brigadier.exceptions.CommandSyntaxException` with the full package path. The imports already bring in `StringArgumentType` and `CommandContext` from Brigadier, so writing this one type out in full is inconsistent. It also pushes several signatures onto a second line.

The simplest fix is to import `CommandSyntaxException` next to the other Brigadier imports and shorten every `throws` clause to the simple name. I can't see the whole import list. I should confirm nothing else in the file imports or declares a different type called `CommandSyntaxException`, because that would clash. It looks unlikely, since the file only ever refers to the Brigadier one. I'm keeping the existing line breaks on methods where `throws` sits on a continuation line. Joining them would be a second, unrelated reflow, and it's easier to review if only the type name changes there.

The indentation problem is clear-cut. In `summon`, the three calls after `method_8649(runner)` (`connect(AiProvider.CODEX.argument())`, `setModel(SpeedrunStrategy.LOCKED_MODEL)`, `setReasoning(SpeedrunStrategy.LOCKED_REASONING)`) have an extra tab. So do the whole `method_9226` call and `return 1` in `status`, and the comment plus the same three calls in `start`. None of these sit inside a nested block, so the extra tab suggests scoping that doesn't exist. I'll pull them back to method-body level. The `summon` feedback message has `"Spawned independent survival runner. " + ` with trailing whitespace after the operator. I'll strip the trailing space after the `+` but leave the space inside the literal, so the text players see is unchanged.

I'm choosing not to widen this into a broader refactor, even though the code invites one. The repeated connect/setModel/setReasoning triple in `summon` and `start` could become a helper, and the handlers throwing `IllegalArgumentException` for bad input could become proper Brigadier errors. Both would change structure or behaviour, and the goal here is purely presentational. The `start` Javadoc specifies an order: seed check, then dimension, then locked settings, then `startRun` and the timer. Re-indenting keeps that sequence intact, which I'll double-check by reading the method top to bottom afterwards.

Edge cases are mostly about not altering semantics by accident. For the lambdas passed to `method_9226`, only whitespace should move. The string concatenations must stay byte-identical, including the `seed=-1950884254474434485` and `target=01:50` parts of the status line. I'll also make sure no line with a lambda or a `+` continuation gets its tokens rearranged. No other file needs to change, because the method signatures keep the same checked exception and stay private.

Testing-wise there's no new behaviour, so the main check is that the class compiles with the new import and every handler still declares the same exception. If command tests exist, they should still pass untouched. They should pin down the exact feedback text for summon ("Spawned independent survival runner. Codex/Luna/low/fast is locked; use /start.") and the status line. A test showing `start` reapplies the locked provider, model and reasoning before `startRun` would guard the re-indented block, though I'd probably need to add that if nothing covers it yet.